Channel and guide model classes still reach the shared logger through the old `Logger3` accessor in `com.torvatro.core.util`. The codebase is moving every call site to `LoggerHolder` in the same package. Until `ChannelSearchStartTask` and its neighbours switch over, the old accessor cannot be retired. Log output must stay exactly the same: same level, tag and message.

When a search is already running, `ChannelSearchStartTask` only logs at INFO that the search is in progress and then drops the request. The log line includes `this.search.mName` and `this.model.mLastRefreshTimeStamp`. It gets its logger from `Logger3.get()` and calls "log" on it by name through `haxe.lang.Runtime.callField`. The same pattern shows up in `ChannelModelImpl`, `IdSequenceSearchTask`, `JumpGuideScheduleListModel`, `GuideScheduleListModelImpl` and `RecordingTaskModel`, so this file is one of many call sites to migrate.

I am only changing the import and the receiver, to `LoggerHolder.get()`. The reflective "log" call, the `LogLevel.INFO` argument, the `ChannelModelImpl2.TAG` tag and the message string stay exactly as they are. That keeps the behaviour identical and the change mechanical. I am not rewriting these calls as typed method calls, because that would go beyond the rename. `LoggerHolder.get()` probably returns an object that answers "log" with the same three arguments, but I still need to confirm that.

I also need to search the whole project for leftover `Logger3` imports so nothing still depends on the old class. A test should check that a second start request while a search is in progress logs this INFO message and does not start another search.